The record type for the embeddings-create headers no longer builds: its annotation loading still calls the old shared annotation-map holder and the old headers annotation function, and neither exists under those names any more. Other record types in the module already use the current names. This type should compile again and load its annotations from the same shared map as every other type.

Right now `loadAnnotations` in `EmbeddingsCreateHeaders` calls `GeneratedFunctions.embeddingsHeadersAnnotation(null)` to build the annotation value. It stores that value in `AnnotationData.data` under `EmbeddingsHeadersKeys.key` with `MapUtils.handleMapStore`, then passes the same map to `AnnotationUtils.processAnnotations` before marking the type ready. Both the map holder and the function have moved. The map is now reached as `$annotation_data.value`, and this type's annotation function is `$generated0.$annot_func$_3203`. `PromptFilterResult`, `EmbeddingResponse_usage` and `CreateChatCompletionResponse` already make the same switch. The numbered names are unclear, so I have to check that 3203 is really the headers annotation and not a neighbour's, such as 3184 or 3173.

I could add a small alias class that keeps the old names. I won't, because the store and the processing must use one shared map instance. A second holder could quietly diverge, and then `processAnnotations` would read a map this type never wrote to. The order stays the same: store, then process, then publish the type, so the unlocked fast path never sees the type without its annotations. Several peers also swap `ModuleHolder.moduleId` for `ModuleHolder.module`, so this file's type construction still needs a look. A test should load the type and check that the headers annotation is present after `loadAnnotations`.